In the homework details list, a student entry with no images can show another student's pictures. This happens when the row is reused after scrolling. An entry with no student_images should show no image grid, so each submission appears with only its own content.

Right now onBindViewHolder in HomeWorkDetailsAdapter sets up workImage only when listData.get(position).student_images is non-null. In that case it attaches a 3-column GridLayoutManager and a new ImageAdapter. When the field is null it leaves workImage alone. RecyclerView recycles holders, so a row that earlier held a submission with images keeps that ImageAdapter, and an image-less entry bound into it shows stale pictures.

The simplest fix is an else branch that sets workImage's adapter to null, which empties the grid. I considered hiding workImage instead, but the existing comment says its visibility is not changed here. Toggling visibility might clash with whatever else controls it, so clearing the adapter is the narrower change. The layout manager can stay; the next non-null bind sets a fresh one anyway. An empty but non-null list already gets an adapter with nothing to show, so it needs no special case. A test should bind a row that has images, then rebind the same holder with null student_images, and check that the adapter is null and no images show.